The tab-switching code in JuCanBaoActivity uses misleading names. The field that holds the selected tab is called tabLimit. The openTab parameter is called className, though it is a tab position. The click listener's constructor argument is also misnamed. Rename them so the code says what it does, with no change in behaviour.

In JuCanBaoActivity the int field tabLimit starts at 5. The tab click listener copies it into lastTab, sets it to the clicked position, and compares the two to see whether the tab changed. So it is really the index of the current tab, not a limit. I'll rename it currentTab and keep the initial value of 5. That value is probably meant to mean "no tab selected yet", so the first click always counts as a change. openTab switches on its argument with case 0 for the home page, so it takes an index, not a class name. I'll call it index.

The field is package-private and read in JuCanBaoTabClickListener, so that listener has to be updated in the same step. I'll also fix its constructor parameter, moreGridListAdapter, to say juCanBaoActivity. Other references to tabLimit probably exist elsewhere and need a search. This is a pure rename. A test should check that clicking a tab still opens the right one and that clicking the same tab again does nothing.